Several view models keep their collaborators and working state private. These include the order details screen, along with offers overview, cart and list details. Tests and other code in the same module cannot reach them without reflection or going through the whole public flow. For the order details view model, tests need direct access to the orders interactor, the product handler, the analytics tracker, the error handlers, the navigations, the pending order details, the promotion info, the load disposable, and the step that applies loaded order details. That access should be limited to the module and must not change behaviour.

Right now OrderDetailsViewModel takes its injected collaborators as private constructor properties. These are ordersInteractor, productHandler, analyticsTracker, unifiedErrorHandler, retryErrorHandler, cartNavigation and historyOrderDetailsNavigation. It also keeps pendingOrderDetails, promotionInfo and loadDisposable as private fields. applyOrderDetails is private as well. It turns an empty list into the EMPTY screen state instead of showing an empty content list. A test can check that only by driving a full load through the interactor and then watching orderDetailsState. That is awkward when all I want to pin down is the empty-list rule or what gets put into pendingOrderDetails.

I'm going to widen these members to internal rather than public. Internal keeps them out of other modules while tests in the same module can read them and call applyOrderDetails directly. Other options suggest themselves, such as adding test-only getters or splitting the logic into a separate class. Both bring more code and more review for what is only a question of visibility. Internal also fits what the sibling view models get in the same pass: OffersOverviewViewModel exposes handleErrorOrFallback, CartViewModel exposes updateCartViewState, and ListDetailsViewModel exposes loadListProducts. The members I leave private, like quantityLimitHandler, remoteLogger, performanceMonitor, analyticsProductDataMapper, alertMessageNavigator, timeSlotDeliveryTypeStateHandler and trackingDisposable, are not needed by tests yet, so they stay as they are.

One catch is that pendingOrderDetails is a mutable array list and loadDisposable is a SequentialDisposable. Same-module code could now change them from outside, so callers still need a look to make sure nothing but tests writes to them. Nothing about behaviour changes. Init, the disposables wiring and the body of applyOrderDetails stay the same. The Inject constructor keeps its parameter order, so dependency injection is unaffected.

Tests should pin two cases. When applyOrderDetails gets an empty list, orderDetailsState must move to the EMPTY state. When it gets a non-empty list, it must render content. A further test should stub ordersInteractor and check that a load goes through loadDisposable, and that errors reach unifiedErrorHandler or retryErrorHandler as expected.